The model classes still take GL_TRIANGLES from the old GL10 interface, so they tie the wallpaper to the fixed-function API. We want every model, grass and stamen alike, to refer only to GL20. That way the code builds against a libGDX version without GL10, and the meshes still render as triangle lists.

Grass_1Model imports com.badlogic.gdx.graphics.GL10. Its only use is to set mesh.parts[0].primitiveType to GL10.GL_TRIANGLES on the single ModelMeshPart, "shape1_part1". The sibling classes do the same: Grass_20 to 23 and Stamen_3_0 import GL10, while Stamen_4_14 to 4_16 use the fully qualified name. The problem is that dependency, not the value. GL_TRIANGLES is the same OpenGL enum in both interfaces, so switching to GL20.GL_TRIANGLES should leave the index interpretation unchanged. The 12 indices still form 4 triangles over 6 vertices, and the mesh part id stays matched to getNode0.

I could hard-code the numeric constant or use a shared helper. But GL20 is the interface the rest of libGDX now uses, and it keeps the code readable. In each file that imports GL10, the import and the use must change together, or the file will not compile. I still need to check the other model files for GL10 references. A test should load each model and confirm that the part's primitiveType equals GL20.GL_TRIANGLES and that the indices still stay within the vertex count.